The update dialog's rgb-to-hex color conversion breaks when the text contains any other parenthesized text before an rgb(...) color, such as "(beta)". That text gets treated as the color instead. Every rgb(...) value should be converted to hex regardless of other parentheses.

In convertRgbToHex, the loop runs while the string contains "rgb". Each pass uses the pattern \(([^)]+)\), which grabs the first parenthesized group anywhere. If the string has something like "(new) rgb(255, 0, 0)", group 1 is "new" rather than the color values. The later replace looks for "rgb(new)", which doesn't exist, so the string never changes. The next pass finds the same group again. So the loop probably spins forever, or the hidden parsing step fails on non-numeric text before it gets that far.

The simplest fix is to anchor the pattern on the literal "rgb(", so group 1 is always the contents of an actual rgb call. That keeps it consistent with the replace call, which already rebuilds "rgb($colorsWithSpace)". With that change, the else branch only fires when no "rgb(...)" remains, so I also update its comment. A stray "rgb" with no parentheses still breaks out of the loop.

Tests should cover several cases: parenthesized text that comes before an rgb color, multiple rgb colors in one string, and "rgb" appearing without parentheses, which must terminate.